The floating recognize button, which should appear over other apps when its setting is on and overlay permission is granted, cannot be brought up and exercised. Its composed content reads the window's screen size from a field that the shared display holder does not have, and some locals are declared with types their values do not have. It should show, place itself and drag correctly, so the button can be checked end to end.

Today `ContentLambda4` declares `unit` as `yq6` and `memoizedHelper` as `TimeAndStorageHelper`. It also reads the screen width through `recognitionConfig.display.metrics`. The display holder is probably the same generic holder that `FloatingWindowTask` reads as `displayInfo`, where the metrics sit in its third slot and the insets in its fourth. So there is no `metrics` field to read. `SlotMarkers.empty` is probably not a `TimeAndStorageHelper` either. Both of these keep the floating window's content from building, so the button never shows.

My plan is to read `display.third`, keep the cast to `DisplayMetrics`, and make `FloatingWindowTask` read `third` and `fourth` the same way. I considered giving the holder named fields, but it is probably shared by other code, and renaming there would spread the change. The two locals only need to be `Object`. `unit` is only returned, and `memoizedHelper` is only compared by identity with `cachedTask`. That comparison still decides whether a fresh `FloatingWindowTask` is built and stored or the cached one is reused. The gravity-relative x conversion still uses the same width, so the only change there is where the width comes from.

A Robolectric test should turn the setting on and grant overlay permission. It should then start the service and wait for the controller. It should assert that the window's decor view is attached, log its position against the metrics held in `displayInfo.third`, and drive touches to check that dragging moves the window.